The theming hook that views and activities override is called applySkin, and the quote setup hook in the book-bar detail headers is called initQuoteView. Both names no longer match the rest of the theming code. Rename them across the project so the names say what the hooks do, with no change in behaviour.

Today BookBarBookCommentDetailHeader overrides applySkin. There it sets the fixed "书评" type label, pads the quote view, sets the divider drawable and the content colours, then calls super.applySkin. It also overrides initQuoteView, which calls the base version first and then sets the quote options (emoji, book names, no paragraph-indent skip) so they take precedence. Sibling headers, BookBarAttachYunBook and several activities such as Wizard, WizardLocal and Cmcc_Register_v2 override the same applySkin hook, and some of them call it directly from setup code. So this is a cross-cutting rename, not a local edit. Each override needs the new name, or its @Override annotation stops the build from compiling.

In this class I rename applySkin to applyTheme and initQuoteView to setupContent. The super calls stay in their current positions so the ordering comments remain true: super.applyTheme is still called last, and super.setupContent still runs before the quote settings. The base declarations in BookBarDetailBaseView and the other base classes need the same rename, along with every caller. Any stale comment mentioning applySkin also needs a look. Keeping @Override on each method lets the compiler catch any override I miss. A test should check that after a theme change the header still shows "书评" and the content colours, and that the quote view keeps emoji support turned on.